KeywordsFragment receives its keyword type and its search listener only through its constructor. When Android destroys and re-creates the fragment, for example after a configuration change or process death, both are lost or it cannot be instantiated. It should come back showing the same keywords and still report to its host.

Right now KeywordsFragment takes keywordType and a SearchMessageListener as constructor parameters. The FragmentManager re-creates fragments reflectively through a no-argument constructor, so after recreation this one either fails to instantiate or loses its state. The listener is worse still, because it holds an object reference that cannot survive recreation.

I'll give the class a primary no-argument constructor and keep a secondary constructor that takes keywordType, so existing call sites barely change. That constructor puts the value into the arguments Bundle, and keywordType becomes a getter reading requireArguments(). For searchView I'd rather not serialize anything. I'll resolve it from requireActivity() cast to SearchMessageListener, which assumes the hosting activity implements that interface. That probably needs checking, and callers that passed a listener must drop that argument.

Both getters only work once the fragment is attached or has arguments, so they must not be read during construction. A test should re-create the fragment through the FragmentScenario recreate path and check that the same keywordType loads.